The drain test never produces a usable state-of-health figure. Its accumulated charge comes out as nonsense because the integration divides by zero and stores the running total in a character type. A drain test that samples current over time should report real consumed mAh, so the resulting health estimate can be trusted and tested.

Today the drain loop in DrainTestComputeEngine keeps currentCumulatedMah as a Char. On each step it takes the time gap since the previous sample, multiplies it by the absolute currentNow, and divides by 0. It then converts the result to Int and back to Char. A double divided by zero gives infinity or NaN, and converting that to Int and then Char throws away any real value. Char also only holds 16-bit non-negative values, so partial mAh are lost either way. cumulatedMah is then read back via .code. The fix is to keep the running total as a Double and divide by the right conversion factor. The timestamps are in milliseconds and currentNow is in microamps, and ms × µA / 3.6e9 gives mAh. The debug log should print the Double directly.

I considered keeping the Char path with a nonzero divisor, but that still truncates every step to whole mAh and wraps the total past 65535, so I'm dropping it. The sign of the current is already handled by Math.abs. A test should feed samples spaced one minute apart at a known current across a few SOC steps and check that the computed health is sane and positive. It probably needs Robolectric, with sysfs reads redirected to a temp folder.